On the dance screen, the sound on/off option from the pause menu has to work even when the chosen song cannot be opened as a file. This happens, for example, with a name from the music list that the emulator does not open. The overlay's left soft key should flip the sound setting and save it. A tap in the bottom-left corner should flip it back. Afterwards, backing out through the menu must leave the game running. A player with a broken song should still be able to turn sound on or off.

The existing dance test only covers the sound overlay while a song is playing normally. It opens the overlay, presses the left soft key, checks that Audio.enabled flipped, and reads the stored flag back through SettingsStore. Nothing covers the case where the song fails to open. In that case the screen probably has no working player, and the toggle path may depend on one. I want a test that sets GameData.musicName to "a.mp3" before building a DanceGameScreen. It should open the overlay through the pause menu with -6, -2, -2, -5 and check that showSoundOverlay is set. Then it should flip the sound in exactly the way the existing test does.

I'll pull the flip-and-verify steps into a small helper that returns the previous setting, so both tests run the same checks. The helper should check the stored flag as well as the in-memory value. A tap is a different input path from the soft key, so the new test should also release a pointer near the bottom-left corner, at (10, Layout.screenHeight - 10), and check that Audio.enabled is back to its old value. The test should end by leaving the overlay with -7 and moving through the menu with -1, -1, -5. Then it should check GameCanvas.isRunning(), because a missing song must not stop the game or make it quit.